The saved-for-later data source has fallen out of step with the code it depends on. The shared cart scope, the saved-for-later state, the shipping regional info, the API service accessors and the API responses are now nullable. The state is exposed through accessor methods rather than properties. Several API and request-body parameters have been renamed, and the hyperlink helper is now an extension that can return null. The source needs to build against these contracts again and keep its behaviour. A missing scope, state or response should make it skip the work quietly instead of crashing.

Today this class reaches straight into its collaborators as if nothing could be absent. It calls `CartUtils.cartCoroutineScope.launch` and reads and writes `store.savedForLaterState` as plain properties such as `selectedFolder`, `selectedTabIndex` and `myListProductListState`. It dereferences `SharedShippingRegionalInfo.shippingRegionalInfo.postalCode` and takes `ugcApi2` and `cartApiV2` as properties of `ApiService`. It also treats most `runCatching` success values as non-null. Those surfaces have moved. The scope, the state, the regional info, the API getters and the response bodies are all nullable now, and the state is reached through getters and setters like `getSelectedFolder()` and `setSelectedFolder(folder)`. The neighbouring data source and the section composable have to move to these forms as well, so this file is not the only one lagging behind.

The named arguments have changed as well. `getRecentMyListProducts` takes `limitCount` instead of `maxItems`, and `getMyListProductList` takes `limit`. `getMyListFolders` now takes `sortId`, `limit`, `page` and `productId`. `ProductRequestBody` wants `id` and `recommendationSource`, and the undo text is built with `context.getString(...).appendHyperLink("")`, which returns `String?`. I keep the values exactly as they are: 50 recent items, 200 products per folder, the literal `8` for the folder refresh, `"3"` as the source, and the same sort, count, page and date-range locals. The folder call now passes `dateRange` into a parameter called `productId`. That name is unclear to me, so I only rename the argument and pass the same value through. Whether that slot really means a date range still needs a look.

I propagate the nullability with safe calls. I don't want to add `!!` or early guards, because a `!!` would reintroduce the crash this is meant to remove. A scope that is null just means no coroutine starts. `refreshMyListJob` can then be null, and the `?.cancel` already handles that. A null state turns each write into a no-op. In `isDataSourceEmpty` the `?.value.let` block sees a null value, fails the `Success` check and returns null, so emptiness is judged the same way. `setState` keeps its rule that a null argument leaves a list untouched.

A few response paths need care. When adding to saved-for-later, `it?.data.isNullOrEmpty().not()` treats a null body like an empty one: the loading indicator is hidden and the generic cart error toast is shown, with no delete callback. After a delete, a null body falls through `it?.data ?: arrayListOf()` and clears the list. That matches the existing rule that a success with no data empties it. The toast text uses `.orEmpty()`, so a null undo string still yields a toast.

For country codes, both `getSavedForLaterProducts` calls now send `""` when the code is missing, just as the postal code already did. `SavedForLaterRequestBody` still receives the nullable country code unchanged, and the add path keeps `?: ""` on the postal code. The logged-out branches keep resetting the tab index to 0 and emptying both My List collections. They do this through `getSelectedTabIndex()?.intValue`.

Tests should lock in the argument values and renamed parameters for each API call, and the empty-string fallback for a missing postal or country code. They should also cover the error toast on a null or empty add response, the list being cleared on a null delete response, and the tab reset when logged out. One more case is worth pinning down: a null scope or state should skip the work without throwing.